The test harness cannot yet drive the expanded player or the queue sheet. Tapping a title or label can fail when the matched view is a plain text node with no click handler. Touch helpers likewise miss when handed a child view. There is also no way to reach the seek bar or to open the expanded player from the bar. New tests for the expanded player and the queue sheet need all of this.

Today `click` finds the view by text or description and calls `performClick` on it directly, asserting it returns true. `touch` dispatches down, move and up events straight to the view it is given. In the Compose-hosted UI, the view that carries the text is often not the one holding the listener. A song title inside the bar, the "Queue" label, or the error message in the overlay is a child of the clickable or touchable container. So `performClick` returns false and the touch goes nowhere. Rather than teaching every test to find the right parent, I make both helpers climb: `click` walks up parents until `hasOnClickListeners()` is true, and `touch` walks up until Robolectric's shadow reports an `OnTouchListener`. The climb has no stop at the root, so a missing listener ends in a cast failure or NPE rather than a neat message. I accept that for a test helper, but it is worth knowing.

I also add `seekBar()`. It picks the view whose foreground is a `ModifierElements.Draw`, the surface the track is drawn on, and throws an AssertionError listing the texts if none is found. I add `expand(title)`, which clicks the title in the bar and idles twice. The new tests should check the following. A tap at half the bar's width seeks to about 89 s. A drag past touch slop seeks by the dragged fraction. A tap on the error text re-prepares the player. Queue clicks and a handle drag reorder the items. That drag also relies on the orientation fix in `ReorderActionRef`.